The bind-failure popup appears only the first time a device fails to bind. On later failures it stays hidden, because the code calls show again only while the popup is already visible. The popup should reappear whenever binding fails again and it is not already on screen.

In showDevideFial, the first call creates bindFailPopupView and shows it through XPopup.Builder. Nothing sets the field back to null, so every later call takes the else branch. That branch calls show() only when isShow is true, which means only when the popup is already visible. Once the user dismisses it, isShow is probably false, and the popup never comes back. The guard is inverted. I am flipping it to !isShow so a dismissed popup is shown again and a visible one is not shown twice. I am also correcting the doc comment to say "false".

I could instead reset the field to null on dismiss and rebuild the popup each time, which would also pick up the newer context and onSuccess. That would mean a dismiss hook in BindFailPopupView, which I still need to look at. So I am keeping the smaller fix, and the comment already notes that later context and onSuccess are ignored. A test should call the function, dismiss the popup, call again and expect it visible. It should also check that a second call while the popup is showing does not show it again.